The data-access layer uses different names for the same operations. One interface has findDevice, createDevice and save, another has findDeviceInfo, createDeviceInfo and insert, and the date-index lookup is called getDateIndexMap. Callers like the alpha deployment importer need one consistent naming scheme across repositories. That makes the importers easier to read and keeps the repository contracts aligned.

In the alpha deployment importer, the code looks up the device by aRec.alphaNo through the DataAccess. If none exists it creates one, applies the record's fields, saves it and makes it the alarm context. For an existing deployment it also asks the map data access for a date-to-index map keyed by deployment id. The behaviour is fine. The problem is naming: the same lookup, create and persist steps are spelled differently on each repository. I'm standardising on findBySerialNo, create and store, which the repeater importer's device config also moves to. The index map becomes countMeasurementsByDate, which describes the result better than getDateIndexMap.

This is a pure rename, so control flow stays the same. The null check still creates the device, and it is still stored whether it was found or created. The start index map is still set to null for new deployments. The interfaces and every implementation and caller of these methods have to move together, or the build breaks; the other importers and the UI overlay code are probably among them and need a look. Existing importer tests should pass unchanged. Worth pinning down: a re-import finds the existing device by serial number instead of creating a duplicate.